The Settings screen is built on an unclear base class, `j_2`, and sets up its toolbar through cryptic one-letter calls (`z`, `v().m`). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API. The toolbar and its Up/back arrow should behave as they do now.

Right now `Settings` extends `j_2` from `d.b.c`. In `onCreate` it passes the toolbar to `z(toolbar)`, then calls `v().m(true)`. I read these as setting the support action bar and turning on the Up arrow, because the companion `ActivityWeb` work maps the same calls that way. Their names say nothing, so a reader has to guess what they do. Switching the base class to `AppCompatActivity` and calling `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` keeps that behaviour and makes it explicit. Adding my own wrapper class would only keep the indirection.

The rest of the screen stays as it is: the layout, the title text, the font and space layouts, and the seek listeners. `getSupportActionBar()` can in principle return null. Here it runs straight after `setSupportActionBar`, so that should be fine. Other activities that extend `j_2` need the same change, and `j_2` may then be removable. A quick check should confirm that the Up arrow appears and that the title still shows "அமைப்புகள்".